getFrameWidth in Sizes returns widths that are too small. Asking for half the frame width of a 1000-pixel frame gives 250 instead of 500. The percentage should be applied once, so layouts sized from the frame width come out at the intended proportion.

Right now getFrameWidth multiplies S.frame.getWidth() by prcnt when it reads it. If that reads 0 because the frame isn't laid out yet, it takes the screen width and multiplies that by prcnt too. Then it does w *= prcnt again before applying the floor, so the percentage is squared. A 0.5 request yields a quarter of the width. Apart from a 0 request or one the floor overrides, a full 1.0 request is the only case that comes out right.

The fix is to apply prcnt only once. I'd keep the single multiplication after both the frame branch and the screen fallback, because it then covers both paths without duplicating the multiplication. So w holds the raw width, and a raw frame width of 0 still triggers the fallback as before. If I removed the trailing multiplication instead, I'd still need it in two places. Math.max with floor stays after the multiplication. The stale comment needs updating too. Callers may have padded for the squared result, and that probably needs a look. A test should pin down that width 1000 with prcnt 0.5 gives 500, and that the floor still wins when the scaled value is smaller.